The activities and dialogs in com.tools.box take their layout IDs from Layout2 (compass, ruler, level, JSON, feedback, tips dialog and others). The layout references should be unified so every screen resolves its layout through the project's single Layout resource class. Keeping two parallel classes is confusing and easy to get out of sync.

Right now CompassActivity imports com.tools.box.Layout2 and calls setContentView(Layout2.activity_compass). Its siblings do the same, including TextLoopActivity, FeedBackActivity, ToolsSettingActivity, PictureUrlActivity, SearchActivity, JsonActivity, RulerActivity, ProtractorActivity, RubbishActivity, ScreenActivity, LevelActivity, PhoneAttributionActivity, and the Kotlin TipsDialog through its inflate call. I want one holder for layout IDs, so each of these should reference Layout with the same field names. The activity_compass through tips_text_dialog_layout names stay the same. Only the owning class changes.

I switch both the import and the call site and leave IdRes, StatusBar and the sensor logic alone. Some files, such as TextLoopActivity and FeedBackActivity, may pick up the class through a package import or a fully qualified path, so I still need to check each one resolves Layout. I also have to confirm that Layout actually declares every field the callers use, and look for any remaining Layout2 references before retiring that class. A build, plus launching each screen and the tips dialog, is the real test: each one should inflate its expected layout without an unresolved symbol or a wrong resource ID.